In the schedule dialog, when the device has no functions listed, or none of its modes are enabled, the mode wheel still shows all five modes. Whatever the user picks there, the schedule is saved as cool. When an existing schedule is reopened, the wheel always starts at the first entry instead of the saved mode. The mode that is saved and the mode that is shown should always match the wheel entry, whichever mode list is in use.

The wheel is filled from mModeContent. That array comes from getModeList() when Content.currFuncs is set and the list is non-empty. Otherwise it falls back to all five mode labels. The two look-ups don't follow that choice. toServerModeValue reads getModeList().get(position), and toLocalModeValue uses getModeList().indexOf(...). In the fallback case the list is empty. The get call throws, the catch keeps the default of 2 (cool), and indexOf returns -1, which becomes position 0. The comment above the mModeContent assignment even describes this behaviour.

The fix is to have both look-ups use mModeContent, since that is exactly what the wheel displays. toServerModeValue indexes the array directly, and toLocalModeValue uses Arrays.asList(mModeContent).indexOf. That needs a java.util.Arrays import. I could instead fill getModeList() in the fallback branch, but then the list would mean two different things. Using the wheel's own array removes any chance of the two drifting apart.

The existing try/catch stays. An out-of-range position still yields cool, and a missing label still yields position 0. I should check that mModeContent is always assigned before either method can be called. If it could be null, the exception would still be caught and fall back to the defaults.

I'll update both comments to match. Tests should cover the fallback case: choosing heat must save 4, and loading a schedule saved as 4 must select the heat row. The filtered-list case should also round-trip each mode correctly.